The helper that throws a ClassCastException when a fragment's host activity doesn't implement OnFragmentInteractionListener lives on CallbackHandler2. That class is a response parser and token generator, not an error utility. Fragments like BusinessProfileFragment should report this through the error-reporting helper, so failure helpers sit together.

Today BusinessProfileFragment.onAttach casts the context to OnFragmentInteractionListener. On ClassCastException it calls CallbackHandler2.throwClassCast, which builds the message from context.toString() followed by the suffix string. A null first argument would throw NullPointerException before that. CallbackHandler2 implements ResponseParser2 and other interfaces, so a throw helper there is out of place. ErrorReporter2 already holds throwers such as the NullPointerException one, so I'm moving throwClassCast there unchanged rather than keeping a forwarding copy on CallbackHandler2.

Since the method leaves CallbackHandler2, every caller must switch. That includes ProductCategoryFragment, ProductGalleryFragment, WebPostCategoryFragment, CustomizationFragment and SubscribersFragment, and probably other files I still need to check. In this fragment I add the ErrorReporter2 import and update the comment. The CallbackHandler2 import stays, since other code here may still use it; that needs a look. A test should pin that a non-listener context throws ClassCastException whose message is context.toString() plus " must implement OnFragmentInteractionListener".